In the balance sheet report, rows start to look wrong once you scroll. Ordinary account rows sometimes show the grey text, extra indent or drawables meant for other rows. The thick dark separator that belongs only under the last row turns up under random rows. Rows with non-zero balances sometimes disappear entirely. This happens because recycled row views keep whatever styling the previous item gave them. Every row should look correct for its own data no matter how the list has been scrolled, so that the report can be read and trusted.

Right now onBindViewHolder in BalanceSheetAdapter only changes a view when a condition holds. For the styled case it sets the key and value text colors to grey_light, applies an indent to the key TextView, and probably changes compound drawables. For the last position it swaps the separator and sets its height to 4 px. When formatNegative(balance) returns "0" it hides prlBalancesheetItem with View.GONE. None of these branches has an else. RecyclerView reuses holders, so a view styled for a subtotal row, the last row, or a zero row keeps that state when it is later bound to an ordinary row. That is the cause of the grey text, the stray thick lines and the missing rows.

The fix is to reset each property in the non-matching branch. I could hard-code the defaults, for example a resource color for the text, zero padding, a fixed line height and a drawable id. That would copy the layout XML into Java and drift as soon as someone edits the layout. I would rather capture the inflated defaults once, in the BalanceSheetHolder constructor right after ButterKnife.bind, while the views are still fresh. I will store the key's compound drawables, the key and value ColorStateLists, the key's four paddings, the separator background, and the separator's layout height, and restore from those fields in the else branches. Keeping the ColorStateList rather than a single int preserves any state-based colors.

For the separator background I will store the Drawable.ConstantState and call newDrawable() when restoring. The last-row branch replaces the background, and sharing one mutable Drawable instance across views is risky. A null background needs handling on both sides. Layout height may be MATCH_PARENT, WRAP_CONTENT or a pixel value. Storing the raw value covers all three, and I mutate the existing LayoutParams before setting them back, as the last-row branch already does. applyIndent probably works through padding, and capturing all four paddings covers that. The compound drawables restore through setCompoundDrawables, which needs bounds. Drawables returned by getCompoundDrawables already have their bounds set, so this should be fine, though I should check what the styled branch sets. The zero-balance branch gets a matching setVisibility(View.VISIBLE).

No other files need to change. The layout stays the single source of the defaults.

A test should bind a holder to a styled row, the last row, and a zero-balance row, then rebind the same holder to an ordinary non-zero row. After the rebind it should assert that the original text colors, paddings, compound drawables, separator height and background are back, and that prlBalancesheetItem is visible. Scrolling a long report up and down in an instrumented test would also show whether thick separators appear anywhere except the final row.